The activity code in this app is cluttered with casts that do nothing. Focus listeners cast the incoming View to Button just to set a background drawable. Elements read out of typed lists are cast back to the type the list already holds. Elsewhere there are spelled-out forms like java.lang.String.format and TruncateAt.valueOf("END"). All of this adds noise, hides what the code actually relies on, and causes IDE warnings. The code should read plainly and keep exactly the same behaviour: the same backgrounds on focus, the same stream and part selection, and the same playback.

In VodDetailActivity, the focus listeners on m_FavoriteBtn and m_PlayBtn both receive a View, cast it to a local Button, and then call setBackgroundResource. They switch between btndetailplaysel when focused and btndetailplay when not. setBackgroundResource is defined on View, so the cast buys nothing. It also creates a needless dependency on the view's concrete type. If either control is later changed to a different widget, the listener would throw a ClassCastException for no reason. Calling the method directly on v keeps the behaviour and drops that hazard.

The second kind of noise is in the stream-picking code. It casts partRecord.m_StreamArray.get(i) to StreamRecord and m_PartRecordList.get(m_nCurrentPartIndex) to PartRecord. The click handler already does partRecord.m_StreamArray.get(nStreamIndex) without any cast, and that line compiles. So m_StreamArray is typed, and I'll confirm the declaration of m_PartRecordList is generic too. That lets me delete the casts with no change in meaning. I'm not touching the logic around them. That covers the default-stream search that leaves nDefaultIndex at 0 when nothing matches, and the use of m_nCurrentPartIndex at click time. It also covers the empty-URL check and the guard that m_nCurrentPartIndex < m_PartRecordList.size().

I'm deliberately leaving the (Integer)v.getTag() cast in the stream button click handler. getTag returns Object, so that cast is required. Removing it is not the same kind of change. The rule I'm following is to remove a cast only where the static type already matches.

The same cleanup belongs in the other activities so the codebase stays consistent. LiveActivity, SettingsActivity, FavoriteActivity and RecordActivity all have focus listeners with the same Button cast, and they get the same treatment. RecordActivity calls java.lang.String.format, which becomes plain String.format since java.lang is imported implicitly. TruncateAt.valueOf("END") in FavoriteActivity and RecordActivity becomes TruncateAt.END. The valueOf form resolves the constant by string at runtime and would only fail at runtime on a typo, so the direct constant is clearer. The comment in FavoriteActivity that explained the valueOf equivalence then needs trimming to just the ellipsis behaviour. I could go further, for example with a shared focus-listener helper, but that would widen the change past a pure cleanup, so I'm not doing it here.

Nothing observable should change, so verification is mainly that the project compiles and the listeners still fire. A reasonable check pins down three things. Moving focus onto and off the play and favorite buttons still swaps between the selected and unselected drawables. Choosing a stream still sets m_ProgramInitStream to the chosen stream's name. A part with a single stream still takes the else branch that reads the first StreamRecord.